The mapper classes, including ResendCodeMapper, extend a local LambdaBase and call null-check helpers with unclear names such as Intrinsics.f. They should use the standard Kotlin runtime types and helpers, so the code reads plainly and is consistent with the other lambda classes.

ResendCodeMapper is a singleton Function1. It extends LambdaBase, casts its argument to ParsedValue and checks it with Intrinsics.f(response, "response") before reading response.extra. A missing extra becomes a failed result rather than a thrown exception. Nothing about that behaviour is wrong. The trouble is the vocabulary: LambdaBase and the single-letter Intrinsics method say nothing about what they do. I want to extend kotlin.jvm.internal.Lambda, call Intrinsics.checkNotNullParameter, and add imports for Function1, Intrinsics and Lambda. Sibling classes such as VerifySbpMapper, BindNewCardMapper and SliderThumbUpdater get the same treatment, so all of them share one set of names.

I'm keeping the change mechanical and leaving the invoke logic alone. Lambda's constructor probably takes an arity the same way LambdaBase does, so the constructor still needs a look. A test should confirm that a null argument still throws on the "response" parameter and that a response without extra still maps to the failed result.